Numbers arrive as text from server fields and config values, and turning them into ints, floats or longs is repeated at each call site. Null, padded or malformed values can throw and crash screens. We want one shared, tolerant conversion that reads bad input as zero.

Today AppConfig only holds static settings such as appCode. Every place that needs a number from a string has to parse it itself. A null, a value with stray whitespace, or non-numeric text from the server then raises an exception, or forces another local try/catch. I am putting three static helpers next to the config so that int, float and long all follow one rule. Each trims the input, returns 0 for null, and catches NumberFormatException to return 0. I am choosing 0 rather than throwing or returning a boxed null because callers can treat 0 as "use your default", and none of them has to check for null. The catch is that a real "0" looks the same as bad input, so callers that need to tell them apart should keep their own parsing.

The companion work adds logging helpers in AppUtils and a logout entry point in LoginManager. Those are separate from this. Existing parse sites probably still need a look so they can move over to the new helpers. Tests should cover null, an empty string, " 42 " with padding, "abc", a decimal like "1.5" for float, an overflowing long given to toInt, and negative numbers.